Each time XMTDevList shows its progress dialog through showProDialog, it starts a background thread that keeps running after the dialog goes away. The threads pile up over repeated use and waste resources. Each helper thread should end once its dialog is dismissed.

Right now showProDialog starts a new Thread that prepares its own Looper and builds a ProgressDialog. It calls show() and then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever, even after the dialog is dismissed or cancelled. The dialog is cancelable, so the user can close it. Code elsewhere probably dismisses it as well. Either way the thread is leaked.

The fix is to capture Looper.myLooper() on that thread and quit it from an OnDismissListener on the dialog. Cancelling on Android also triggers dismissal, so one listener covers both the user cancelling and a programmatic dismiss. The dialog's callbacks run on that thread's looper, so quit() is called from the looper's own thread. After loop() returns, the rest of run() goes on as before. That remaining code still needs a look to make sure it is fine to run then. A test should check that the thread finishes after dismiss and also after cancel.